A picked media item carries only its path, mime type, crop and compress paths and duration. Upload and posting code needs three more things: which file to actually send (the compressed copy when there is one), the image's pixel size, and the item's mime type. Without them, callers cannot build uploads or size previews from a pick.

Today LocalMedia keeps path, cutPath, compressPath, mimeType and duration, and exposes the item's kind through a comparison with PictureMimeType constants. Each caller that uploads has to choose between compressPath and path itself. There is nowhere to record an image's width and height. The raw mime type has no accessor under the name the callers use, getPictureType. PictureMimeType now gains isPictureType(mimeType) to map a mime string to ofVideo/ofAudio/ofImage. So the item should hand out the raw mime type and let that helper classify it.

I add getUsefulPath, which returns compressPath only when it is non-null and non-empty, and otherwise path. An empty compress path must not win. I add width and height ints, defaulting to 0 meaning unknown, with a single setSize setter, since the two are known together. getPictureType returns mimeType unchanged and may be null. Tests should cover getUsefulPath with null, empty and set compressPath, and the 0 defaults. The class is Serializable, so adding the fields probably affects any stored or passed serialized instances; that still needs a look.